On the coupon task screen, after claiming the first-win reward, the button switches to "已领取" but the points total stays at its old value. The same stale data can come back after signing in: the sign-in result is displayed, but a later first-win claim re-shows the older task data and undoes it. The screen should always show the most recent task response the server has sent, including its points, so users see what they actually have after either action.

The view model keeps one GetPointTaskResponse in mPoinTaskRes, which only getPoinTask fills. Siin passes its result to obtainCouponPoint and then drops it. GameData accepts a response only when mPoinTaskRes is non-null, the response and its item are non-null, firstwindate is non-null and the code is 200. Even then it copies only firstwindate into the held object and re-shows that object. So any other field the GameData response carries, such as the points total, never reaches the screen. And because Siin's result was never kept, the re-show falls back to the pre-sign-in data.

Copying more fields one at a time, points included, would be fragile. Every new field would need its own line, and it would still leave the Siin gap. I would rather keep whole responses. Siin stores its response when it is non-null, and GameData replaces mPoinTaskRes with its response under the same five conditions and then shows it. An empty-string firstwindate still passes, as it does today. A null Siin result is still shown as is but does not wipe the held one. The risk is that GameData replies that leave out fields the screen needs would now blank them, so I should confirm that the endpoint probably returns the full task payload. The class and method comments need updating to say the held response is replaced, and that Siin now keeps its result.

In the existing UserTest flow, after tapping ctv_firstwindate and waiting for "已领取", the test should assert that tv_poins reads "30积分". That shows the points come from the GameData response and not from the earlier task load.